In the home tab tests, the Excel export test and the HTML export test each repeat the same setup. Both fill the store with links in two categories, start the main screen, wait for both category names, and register an in-memory output stream for the document. I want that duplication gone so each export test only states its document and what it checks. This keeps the tests short and makes a future export test cheap to add.

Right now theExcelExportWritesOneSheetPerCategoryWithItsLinks and theHtmlExportIsABookmarksFileThatAnEmptyStoreImports open with the same steps. Each calls linksInTwoCategories, calls startMain, idles until main.names() has size 2, creates a ByteArrayOutputStream, and registers it on the shadow content resolver for a content URI. The only real difference is the URI, links.xls against links.html. Each test then needs the MainActivity to call pick and the stream to read back what was written.

I'll pull that into a private helper that takes the Uri and returns the activity and the stream as a Pair. The tests can then destructure it and keep their own URI and assertions. I'm not bundling pick into the helper, because the pick index differs (1 versus 2) and the Excel test waits for a success toast while the HTML test reads the file right away. Keeping those steps in each test leaves what it exercises visible. The order of the setup must stay the same, so the registration still happens after the wait on the two names. This is a pure refactor with no new behaviour, so the existing assertions are the check. Both tests should pass unchanged.